The pull-to-refresh setup in the grid sub-fragment names its header transformer `dht`, which tells a reader nothing. `loadContent` also gives `resultCache` a `= null` initial value that adds nothing. These grid and pager classes are being tidied together, so this file should read the same way: clear local names and no redundant initial values. Behaviour must not change.

After setup installs an NH_CustomisedHeaderTransformer, `onCreateView` casts the layout's header transformer to that type. It then sets the pull and refreshing texts from `mainAct.getLang()` and the progress bar, background and text colours from `mainAct.getColors()`. The local holding it is called `dht`. I'll rename it `headerTransformer` to match the same block in the grid-view fragment. The cast and the setter calls stay exactly as they are, and so does the comment that explains why the cast holds. The rename is purely local and nothing outside the method sees it.

In `loadContent`, `resultCache` starts as `null`, but the comment says it stays null when the cache file is missing or cannot be parsed. That suggests the branches below assign it on each path themselves. I'll drop the initialiser, as the event-detail fragment does for its own `resultCache`. The risk is Java's definite-assignment rule: if some path, such as a catch block or the file-missing branch, reads `resultCache` without assigning it, the class won't compile. So I need to check that every path sets it, including the explicit null cases. No new test is needed. A clean compile covers it, and the existing behaviour should hold: with no cache file or a bad one, the full list is still requested.